Child-view lookups in the bound layouts go through a home-grown `ViewBinder` helper. Different screens call it by different method names: `find`, `findChildViewById` and `findOptionalViewAsType`. The code base should use the standard `findChildViewById` from AndroidX View Binding instead, so there is one well-known, maintained way to look up a required child. The rating dialog is one of the screens that still calls `ViewBinder.find`. Its behaviour must stay the same: the same views are required, and the first missing one is still reported.

The rating dialog looks up each required child in a fixed order: the button, the Lottie animation view, the two rating buttons, the rating layout and the title. It sets `missingId` before each lookup, and only when every lookup returns non-null does it build the `RatingPresenter` and set the content view. Every lookup goes through `ViewBinder.find`. Elsewhere the same helper is reached as `ViewBinder.findChildViewById` or `findOptionalViewAsType`, which suggests one job split across several names. I don't want to rename or merge those wrappers. I'd rather call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the id is absent. The null checks and the `missingId` sequence can then stay exactly as they are. I write the name fully qualified so I don't have to add an import to each file.

This is a mechanical swap, but it depends on `ViewBinder.find` meaning the same thing as the AndroidX call: search the root's descendants by id and return null rather than throw. I should check that before switching. The identification dialog, the signup intro page, the home-or-post-office verification page and `AuthRequestView` get the same substitution, and their other edits I'll check separately. Once no callers remain, I can delete `ViewBinder`. A test should inflate the rating layout with one required child removed and confirm that the reported id is that child's. It should also confirm that the presenter and content view are set when every child is present.